The section constructors in these form classes do not agree on what they call their first parameter, the Form the section belongs to. Here it is `form`, elsewhere `formR`, and the other section classes vary too. Every class receives and passes along the same thing, so the mismatch only makes the generated-style classes harder to read and compare side by side. The goal is one consistent name for that parameter across the section constructors, with no change in behaviour, keys, types or child layout.

The class has three constructors. The String-name overload delegates to the String[] overload, casting null so the call is not ambiguous, and then sets `name`. The String[] overload calls super and builds six subNodes. They are three Attr entries with keys 1449–1451, the Endless3 block at 1452, and two Field__StandardString entries at 1461 and 1463. Each child gets the same Form argument, which is called `form` here. Sibling classes call it `formR` and possibly other names. Nothing is broken. The cost is readability and consistency across a large family of near-identical classes.

I will rename the parameter to `formRoot` in both constructors and update every use: the this(...) delegation, the super(...) call and each child construction. `formRoot` says that this is the root form shared by the whole tree, not the parent section. A short `form` could be confused with a field or local. Changing the parent or name parameters is out of scope, so `parent` and `name` stay as they are. The existing comment about the attribute keys and the indices used in buildRef also stays, and I will leave its wording alone.

Because it is a pure rename, keys, types and array sizes must come through untouched. The same rename has to go through the other Group, Page and Endless classes for the effort to be worth it. A test does not need to cover new behaviour. Compiling, and checking that the built section tree has the same subNode keys and the same form reference as before, is enough.